The interface in the model package that holds the app's storage folder paths, such as the welcome-image and partner-image directories, is called Refreshable. Nothing about it refreshes anything, so the name misleads readers and new contributors. It should be renamed to say plainly that it holds app folder locations. Every implementer, import and test reference must follow so the build and tests keep passing.

The Refreshable interface only declares constant paths like welcomeDir and partnerDir, built from MyApplication's files directory. Its doc comment says they are computed on first use, after MyApplication.onCreate, and that users create the folders when they are missing. Thirteen classes "implement" it just to get those constants unqualified: activities, a fragment, MainService, ImageLoaderHolder, AppUtils. The name suggests a refresh callback, which it is not. I'm renaming it to AppFolders. Rewriting it as a final holder class would force qualifying every use across the implementers, which is a larger and riskier edit. A plain rename keeps the constant-interface pattern and its initialization timing exactly as they are.

The file moves with the type name, and each import and implements clause switches over. That includes places with multiple interfaces, like LogoActivity, MainService and MerchantDetailActivity. The LogoActivityTest deletes and checks AppFolders.welcomeDir and AppFolders.partnerDir instead. Its assertions should stay identical, downloaded welcome_1, welcome_2 and partner_banner, which pins down that paths are unchanged. I still need to search for leftover references, such as reflection, proguard rules and any docs, outside the classes I've updated.